Two start-up problems. The DarkRGB and LightRGB manifest attributes are read but have no effect, so deployments cannot recolour the title bars, highlights or background. The automatic map-provider connection, used when custom tiles are on, fires right after the loader opens the first screen. At that point the network engine may not exist yet, and the connection never runs again after a later sign-in. It should happen whenever networking becomes available.

Today `runLoader` installs the keypad index through `ApplicationController.setDisplayable`. The settings menu now goes through `setViewState` for the same choice, so I align the loader with it. `loadSettings` calls `readIntProperty` for "DarkRGB" (hex, default 20640, which equals the `Theme` default 0x0050A0) and "LightRGB" (default 0xebebeb), then throws the values away. The fix is to assign them to `Theme.darkColor` and `Theme.lightColor`. `loadSettings` runs before `startMain`, so themes built afterwards pick the light colour up through their constructors, while the dark colour is read from the static field by the getters.

The auto-connect block sits inline after `startMain()`, inside the loader's try/catch. It uses the local `data`, returns early when `useCustomTiles` is off, and otherwise connects provider 2 if it is not yet connected. It runs exactly once, tied to the loader, not to the network engine that `ApplicationController.initCore` creates. I could make the loader wait for the engine, but that still misses every later sign-in. Instead I move the block into a public static `autoConnect()` with its own try/catch, fetching `PersistentData.getInstance()` itself. `initCore` then has to call it after making the engine, both at start-up with a saved session and after each sign-in; that call site still needs wiring. The early return when custom tiles are off must stay. A test should check three things: a manifest DarkRGB value reaches `Theme.darkColor`, absent attributes keep the defaults, and the connection fires after sign-in but never when custom tiles are off.